The animation helpers in AnimUtils load every animation against the eclient application singleton, MainApp.getInstance(). That ties the class to the app module's Application class, so it cannot move into shared code, and it cannot run where MainApp is not the active application. Other helpers in the project are being cut loose from MainApp in the same way. AnimUtils should get its context from the common context provider instead. The eight translate-up and translate-bottom helpers must keep playing the same animation resources at the same 250 and 500 durations on the view they are given.

Right now each of the eight static helpers in AnimUtils calls AnimationUtils.loadAnimation with MainApp.getInstance() as the context and an R.anim resource such as translate_up_in_duration_250 or translate_bottom_out_duration_500. It then starts the animation on the view passed in. Apart from the R import, the only coupling to the eclient module is that MainApp reference. The R import from com.wellaria.zenverex.eclient is separate, and it stays as it is.

The same decoupling is going on in other classes. RemarkDBHelper, ApointDBHelper, DeviceInfoManager, GetuiPusher, ParamsUtil, SelectSpReqItemAdapter and SettingWarnActivity are all moving from MainApp.getInstance() to ZenverexUtils.getContext() from the common utils package. I'll do the same here so the codebase has one way to reach an application context. Another option would be to change each helper to take a Context argument, or to use view.getContext(), since a View is always passed in. That would work, but it changes every public signature and every caller. It would also make AnimUtils the odd one out among the other migrated helpers. Keeping the signatures and swapping only the context source is the smallest change, and callers don't notice it.

So I'll add the ZenverexUtils import and replace the context argument in all eight methods. Nothing else in the method bodies changes. The resource ids, the durations and the startAnimation call all stay the same. Some of the other classes also drop their import of eclient.MainApp. Here MainApp seems to be used without an import, probably because of a shared package or an import I haven't checked. That needs a look so no stale import is left behind.

The edge case is timing. ZenverexUtils.getContext() has to be ready before any animation runs. DeviceInfoManager's comment already says the Application must be set up first. I should check that whatever initializes ZenverexUtils runs early in application startup. A test should call each of the eight helpers on a view and confirm that an animation is attached. It should also confirm the animation's duration matches the 250 or 500 in the method name, so that a wrong or null context fails loudly.